The review-detail click listener, along with several other listeners and adapters, does its null checks through a class called ImageBindingAdapter in a package named `checks`. That name says nothing about null checking. It reads like an image data-binding helper, which confuses anyone tracing a NullPointerException or an uninitialized-property error. These checks should go through the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, with the same parameter and expression names in the messages. Stack traces and code reading would then point at the real null-check helpers, and the odd helper class would no longer be a hidden dependency of UI code.

Today ReviewDetailClickListener handles a click by switching on `this.type`. Case 0 and the default branch do the same work. Each calls `checkNotNullParameter(it, "$it")`, reads the review detail's user, and does nothing if the user is null. Otherwise it takes the context from the clicked view, checks it with `checkNotNullExpressionValue(context, "getContext(...)")`, and opens either the member profile (`launcher.j`) or the KOL profile (`launcher.h`) with the user id as a string. The choice depends on `isNormalMember()`. All of those checks call static methods on `checks.ImageBindingAdapter`. The method names match Kotlin's Intrinsics exactly, so the class is probably acting as a misnamed null-check facade.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and pointing every call at it. The argument strings stay as they are, so exception messages keep naming `$it` and `getContext(...)`. Navigation logic, the null-user early exit and the branch structure all stay the same. I'm not merging the duplicated case 0 and default branches here. That would be a separate behavioural refactor, and keeping this change a pure rename of the call target keeps review simple. Intrinsics should already be on the classpath in a project with Kotlin code, but I still need to confirm the exact method signatures match. Of particular note is `throwUninitializedPropertyAccessException`, which CategoryAdapter also uses.

The same substitution applies to ArticleExclusiveViewClickListener, CategoryAdapter, MemberProfileClickListener, VideoDetailClickListener and the other files that import `checks.ImageBindingAdapter`. After that I'll search for any remaining references. Whether the old class can be deleted depends on whether anything else uses its other members, and that still needs checking. A test should pin down three things. A review detail with a null user does nothing on click. A normal member opens the member profile and anyone else opens the KOL profile, both with the stringified id. Passing a null `it` throws a NullPointerException whose message names `$it`.